The field issue viewer presenter no longer builds against the shared request, selection and data-provider APIs that the other issue presenters now use. Until it does, a user viewing a field issue cannot edit its custom attributes. This covers both the paragraph (long text) attributes and the list attributes, which open a selection screen. The presenter needs to work with the current collaborators again. A changed value must still be saved to the issue, and an unchanged value must not trigger a write. This keeps custom attribute editing on existing field issues working, consistent with issue creation.

Right now `buildListAttributeValues` calls `listItemProvider.requestSelection` and wraps the `AttributeData` with `Observable.K`. That name is unclear, and I don't recognise it as an `Observable` factory. The intent is plainly to emit one value, which is `just`. `updateParagraphAttribute` calls `customAttributeRepo.requestEdit`, and the description save path calls `dataProvider.addCustomAttribute`. The sibling presenters already call a single `request(hashCode, observable-or-data)` method, so I'll move this presenter to `request` as well. Both request calls stay keyed by `data.hashCode()`, as the existing comment says. For the write I'll use `setIssueCustomAttribute`. Its name fits what happens: the value is overwritten on an existing entity, not appended.

The pipelines go through `.map(new TaskSelectedAction(this))` and `.map(new TextChangedAction(this))`. Those maps probably hand back an untyped value now, so the `switchMap` lambdas no longer see `AttributeData` or `EditTextData`. I'll cast explicitly at the call into `saveListAttribute` and `saveParagraphAttribute`. I prefer this to retyping the action classes, because those are likely shared with other callers and it matches the casts the other presenters use. The risk is a `ClassCastException` if either action ever emits a different type, so the casts should sit right where the data is consumed.

The save logic is otherwise unchanged. It mutates `customData` in place, writes only when `Objects.equals` reports a difference, and otherwise returns `Observable.just(currentEntity)`. Tests should cover the paragraph flow: a changed text reaches `setIssueCustomAttribute` with the updated value, and an identical text does not call the data provider. A list selection should be requested under the attribute's hash code and should end in a save. Other callers of the old method names elsewhere still need a look.